The object that holds the program's bundled drawables and resource files is named as if it tracked ESI source state. It actually describes resources shipped on the classpath. That misleads anyone reading the icon, map marker or sound code. It should carry a name that says what it is, and every caller should follow.

Right now `EsiSourceState` exposes `source = Res.drawable` and a loader for bytes from the bundled classpath resources. Its own doc comment calls it the resources that ship with the program. Nothing about it concerns ESI or any changing state, so the name misleads. `MapMarkerFlows` passes it to `getIcons` and uses its `source` for the place-bookmark fallback, and `SoundPlayer` loads sound bytes through it. I'm renaming it to `BundledResources` rather than adding a second object beside it, so there stays one holder of `Res.drawable`.

`SoundPlayer` imports it from `dev.melbevia.rift.resources.files`, a different package from the icons one. A typealias there keeps that import path working without duplicating the object. The `getIcons` parameter type changes too. Any remaining references elsewhere probably still need a look. The behaviour should stay identical, including the place-bookmark fallback for unknown icon keys. The existing tests in `IconsTest` and `MapMarkersTest` should pass once they use the new name, confirming the same icon map and marker icons.